The SDK base class still reaches the channel through the old channel-package holder and calls channel hooks by their former names. The channel contract has been reworked, so this class no longer fits the current channel type. Role init data, the integer event, and permission request and check notifications should still reach the active channel under its current contract, with no change in behaviour for integrators.

Today `AbstractSdk` imports `AppHolder` from the channel package. It calls `init` on the channel for role data, `onIntEvent` for the integer event, and `requestPermissions` and `checkPermissions` after `ReportManager` has handled the same calls. The holder now lives in core, and `getChannel()` returns a `BaseChannel` whose hooks carry different names. In that contract `init` is no longer the role-data hook. `DefaultSdk` now uses `init(activity, this)` to bind the SDK callback where it used to call `setCallback`. So keeping the old call in `AbstractSdk.init` would at best hit the wrong overload, and more likely not compile.

I map each forward to its counterpart: role data goes to `reportData`, the integer event to `showTrigAntiIndulgence`, the permission request to `setResultPermissions`, and the check to `onResultPermissions`. I could add adapter methods with the old names to `BaseChannel`, but that would bring back an ambiguous `init`. The arguments and call order stay as they are, with `buildUrlParameters`, then `ReportManager`, then the channel. `getChannel()` is null until `attach` has run, and this class does nothing about that. Whether callers always attach first still needs a look. A test should use a stub channel and check that each `AbstractSdk` entry point calls exactly the mapped hook with the same context or activity and the same params, permissions or int. It should also check that role init never reaches the callback-binding `init`.